Two bugs show up when a game is relaunched or playing over Bluetooth. The font grows each time the activity is recreated in the same process. Two quick Bluetooth messages that arrive in one read get dropped. If a socket cannot be opened, the game should go back to the menu instead of failing.

The font scaling currently multiplies FONT_SIZE by CAMERA_WIDTH / 480 on every resource load. The reset to 30 happens only in the test setup. So a second launch in the same process scales a value that is already scaled, and the font keeps growing. I will scale the literal 30 each time and drop the test reset so the test stops hiding the bug. The connected thread dispatches only reads of exactly one byte, so two bytes that arrive together are discarded. I will loop over every byte read. The listener and connect threads dereference sockets that may be null when creation fails, so they need null guards and should set CancelBTRequested.

In this test file I want the record test to relaunch and check that FONT_SIZE is unchanged. The listener duel should send two LARGE_SLASH bytes in a single write and expect MyHealth to reach 6, not 8. The varargs send in GameTest writes them together, which simulates a peer's burst arriving in one read.